The toast helper in kotlin.reflect is named abbotzda_2. The name says nothing about what the object does, so every call site reads as noise. Give it a clear, descriptive name and update every caller to use it, with toast behaviour left as it is.

Today every toast in the app goes through kotlin.reflect.abbotzda_2.showToast. It is called with a string resource id (for example R.string.lantaren_create_room_before_game in MainVoiceRecommendFragment2) or with a plain message string (as in GiftSendErrorAction and TosUploadUtils). The name is unclear, and it is imported or fully qualified across Kotlin and Java files alike. I'm renaming the object to AppHelpers and keeping the showToast overloads and package unchanged. That way each call site only needs its identifier swapped, not its arguments.

Because the package stays kotlin.reflect, imports keep the same form. Both the imported call sites and the fully qualified ones, like those in ChatReportActivity and RecordStartChecker, just need the new simple name. Java callers reference the object directly, so I still need to check how showToast is exposed to Java and keep that the same. The same goes for any other member besides showToast. A full build is the real test: any leftover abbotzda_2 reference will fail to compile, and the toast text and timing should not change.